Every action executor reads its configured properties as plain objects and casts each value to the field's type by hand. This makes every init method noisy and repetitive, and it adds a cast for every new setting. Reading a property or looking up a service should give back the expected type directly, with no cast at the call site.

In ResendPaymentRequestActionExecutor.init, each value from properties.getValue is cast explicitly: the global product id to String, the two delay day counts to Integer, and the recollect flag to Boolean. The other executors follow the same pattern, including the two-argument getValue that takes a default, and ServiceLookup.byType, even though byType already receives the Class. The cause is probably that these accessors return Object. I plan to make getValue, its default overload, and byType generic so the result type is inferred from the assignment target. Passing a class token to getValue would also work, but it would add an argument to every call for no gain here.

After the casts go, behaviour should stay the same. Because of erasure, a value of the wrong type still fails with a ClassCastException at the assignment inside init, so the SellServiceProductActionExecutor comment still holds. Unset values still come back as null. An int target such as taskTypeId still unboxes, exactly as before. Call sites outside the executors need a check for any that now become ambiguous. A test should cover three things: correct typed values are assigned, a mismatched type still throws inside init, and the default overload returns its default.